The dine-in voucher job test (J35) currently stops once the server has recorded a redemption. It never checks what the member sees afterwards. The voucher is redeemed and the backend counts one redemption, but nothing confirms that the member can find it in the app. The test should follow the member's real path: the You tab, then the membership entry, then the dashboard's used vouchers, then the history list. The list should show the restaurant, its address, the voucher type, and a "Used on" line with the redemption day. Without this, a broken history screen would go unnoticed.

Today the J35 test makes a member, opens a dine-in restaurant's voucher, and enters the PIN "2010". It then waits for the voucher activity to finish and asks the dining voucher service for the membership's redemptions. The only assertion afterwards is that there is exactly one. That list is typed as `List<?>`, so nothing about the redemption itself is read. The journey stops at the backend. The member-facing half of the feature, the used vouchers history, has no coverage at all.

I want the test to go one step further and assert on what the history screen renders. To build the expected text I need the redemption's date. So I change the list type to `List<DiningVoucherRedemption>` and read `getRedeemedDate()` from the single entry. I parse it with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and format it as "d MMM yyyy" in `Locale.US`. That probably matches how the history row shows "Used on …", but I should check the adapter's formatting to be sure. Taking the day from the server's own value avoids depending on the current clock, and it avoids a flaky result around midnight. If the adapter converts the date to a different zone than the parse offset keeps, the day could differ. That needs a look.

For navigation I add a helper, `openHistoryFromTheYouTab`, instead of launching `FoodVoucherHistoryActivity` directly. The task is about what the member actually reaches, so starting the history activity with a hand-built intent would skip the dashboard wiring I also want covered. The helper launches `MainActivity` on `TAB_YOU` through `BaseActivity.getHomeScreenIntent`. It then waits until a visible `ProfileTabFragment` has a view in which `R.id.dornemex_member` is shown. That wait matters because the tab refreshes the signed-in user, and only after the refresh does it know the user is a member. Tapping `hb_membership` too early would route somewhere else.

Next the helper expects `OnboardingActivity` to start. It waits until the fragment in `fragment_container` is a `DashboardFragment` whose view exists, then taps `used_vouchers_action`. Finally it expects `FoodVoucherHistoryActivity` and waits for the `recycler_view` to have at least one child. That waits out the asynchronous load, so the helper never returns an empty list by accident. It returns the list view so the caller can collect its visible texts.

The assertion compares the texts in order against "Noodle House", "10 Bayfront Avenue", "one_for_one" and "Used on " plus the day. Checking the exact list also shows there is a single row with no stray text. "one_for_one" appears raw, which suggests the row prints the voucher type as-is. I pin what the screen shows today rather than change it. The new imports cover the activities and fragments, `Fragment`, `RecyclerView`, and the java.time, `Arrays` and `Locale` helpers. I also widen the class doc comment to mention the used vouchers.

The existing `finally` block still resets card charges and removes the membership. Since the new steps run inside the same try, a failure during navigation is still cleaned up. No production code needs changing. If the screen turns out not to match, that is a real finding rather than something to work around in the test.